The prepareFile helpers in StringUtils3 already report failure by returning false, yet they also declare a checked IOException. Every caller is forced to handle two failure channels. They should report any failure, including a failed file creation, only as false, so callers can just check the boolean.

Right now prepareFile(File) returns false for a null file, a missing parent folder that can't be made, or an existing file that won't delete. The final file.createNewFile() call can throw IOException, which escapes, so the method declares throws IOException. The String overload declares it too, only because it delegates. The result is a mixed contract where some failures are a false return and others are an exception. I'll catch the IOException around createNewFile and return false there. That matches the method's existing style better than wrapping it in an unchecked exception or making every earlier check throw.

Both signatures drop the throws clause, and the Javadoc should say it returns false on failure. Callers that currently catch IOException around these calls will probably hit a compile error for catching an exception that is never thrown, so their try/catch blocks need a look. A test should check that a createNewFile failure, for example in an unwritable directory, gives false rather than an exception. It should also check that null input still gives false for both overloads.